The gauge in this composable, and several other screens (status icon, home screen background, identity verification backdrop, edit item header gradient), attach their custom drawing lambdas through a helper called watchLayout rather than the standard Compose draw-behind modifier. The wanted outcome is that these custom backgrounds are drawn behind content using the framework's own mechanism.

Right now the gauge branch remembers a GaugeLambda built from state, text styles, a measurer, density, score and colors, then passes it to ComposeHelpers10.watchLayout along with the incoming modifier. That lambda is a draw callback, probably taking a DrawScope, yet the wrapper's name says it watches layout. That makes its intent unclear and routes drawing through a project helper instead of Compose. The straightforward fix is to call DrawModifierKt.drawBehind with the same modifier and the same remembered function, and to import androidx.compose.ui.draw.DrawModifierKt. The remember logic and the replaceable group structure stay as they are.

The same wrapper shows up in the status icon, the home screen background, the identity verification gradient and the edit item header. I am switching all of them so nothing still depends on watchLayout, and whether the helper can then be deleted still needs a look. A check should confirm that the gauge still draws behind its content and redraws when the score changes.